The summoner heal goal's attack routine stores the reach it compares against in a local called d0, and its comment says "within range d0". Readers cannot tell what the value means or that it is squared. It should be clearly named, matching the summoner attack goal.

Right now func_190102_a fetches func_179512_a(enemy) into d0. It heals only when distToEnemySqr is at most d0 and func_234040_h_ reports the swing cooldown is over, then resets the cooldown with func_234039_g_. The logic is fine, but d0 says nothing. Since the value is compared against a squared distance, it is a squared reach, and the name should say so. I'll call it attackReachSqr. The comment's "within range d0" becomes "within reach" so it no longer depends on the old name.

I could inline the func_179512_a call into the condition. Keeping a named local reads better, though, and the name records the units. SummonerAttackGoal has the same d0 pattern, so I'm renaming it there too to keep the two goals parallel. This is a pure rename: the inclusive <= comparison and the cooldown check stay exactly as they are. Existing tests should pass unchanged. Other places that mention d0 in these goals probably need a look.